Chat item views import the Hilt entry point `ImplEntryPoint` under the alias `DoorBanServiceHolder`. That name hides what the type really is and is hard to search for. The views should refer to the entry point by its real name, with behavior left exactly as it is.

`ItemResidentLiveView` imports `app.entrypoint.ImplEntryPoint` under the alias `DoorBanServiceHolder`. It then passes `DoorBanServiceHolder::class.java` to `EntryPointAccessors.fromActivity` to get `messageCallBack`. The alias suggests a door-ban-specific holder, but the same entry point also serves as the message callback here. That naming mismatch is misleading, and searching for usages of `ImplEntryPoint` misses these call sites. `MsgLogToolItemView` uses the same alias to reach `ownerKeyCaseImpl.startQrAndPsw()`, so I rename both places together.

I could rename the aliases to something more apt, but any alias still separates the call site from the real type. Importing the type directly is the simplest fix. This is a pure rename. The resolved class, the activity cast and the msgType checks (916, 918) stay the same. The only thing to check is that no other reference to `DoorBanServiceHolder` is left in either file, since the alias would no longer exist. The build compiling is the real test, and there is no new behavior for a unit test to cover.